In PickDiffTemplate, an entity without a name is written into the picks and answer arrays as null. The player's picks then cannot be checked in order against the answer. Unnamed entities should get a unique name, as they already do in PickOneTemplate and ToggleTemplate.

Right now the template fills a 2D array of picks from the entities grid and a one-column answer array from the input list. It does this by calling getName() straight on each entity. When a layout entity carries no name, a null goes into both arrays. The validation then has nothing distinct to compare, and two unnamed entities look identical. The class comment says answers are checked in order against the player's picks, so every key has to name its entity. PickOneTemplate and ToggleTemplate already give a nameless entity a random UUID and write it back onto the entity, and I want the same behaviour here.

I'll add one small static helper and use it for both the picks and the answers. The name has to be written back onto the entity itself. If it weren't, the name the player's selection later reports would not match the stored key. The same entity may show up in both the grid and the input, so setting the name once on the entity makes the second lookup reuse it instead of creating a new UUID. Entities that already have a name keep it.

A test should check two things. First, a template built from unnamed entities ends up with non-null keys in both arrays. Second, an entity that appears in both places gets the same key in each.